The shared view and device helpers live in a class with one-letter names (toasts, for example, are shown through `c.e.b.b.a.z`), so call sites like the what's-new error path are unreadable. They should have a meaningful home and descriptive names, with behaviour unchanged, so the code is easier to maintain.

Today, when the what's-new load reports `Resource.Error`, `WhatsNewObserver` dismisses the open dialog and then calls `c.e.b.b.a.z(fragment, R.string.something_msg)`. That helper only shows the string as a short toast, but nothing at the call site says so. The sibling helpers have the same problem: `B` plays a Lottie animation, `k` checks the SDK level, `j` checks lock-screen wallpaper support and `r` sets a click handler. I am moving the class into a `ui` package with descriptive names rather than adding a delegating wrapper. A wrapper would leave two names for the same thing and keep the cryptic class alive.

Because the class itself moves, every caller must switch over in the same step. In this file that means importing the new class and calling its toast method. The other observers, the crop listener and the animation actions change the same way. I still need to search the whole project for remaining `c.e.b.b.a` references. Behaviour here must not shift. A test should pin down that on error the dialog is dismissed and a short toast with `something_msg` appears, and that `Loading` still does nothing.